The change-phone screen still depends on a private parcel helper and on repository and presenter calls that are being retired. It should read the stored user through the presenter's country service and unwrap the picked country with the standard Parceler library. When the screen closes, it should drop its pending subscriptions. Behaviour must not change: the saved number still fills in, and picking a country still resets the number field.

Right now the screen loads stored content with `boundPresenter.contentRepository.load()`, after the country codes list is filled, and maps it through `RxFunctions(6)` into `loadConsumer`. The picker result, for request code 443 with `RESULT_OK`, is unwrapped with `parcels.ParcelUtils.unwrap`. `onDestroy` calls `presenter.release()`. The repository's load methods are being reshaped around `fetchUser()`, and the custom parcel helper is going away. So I route the initial load through `boundPresenter.countryService.fetchUser()` and keep the same mapper and consumers. I also call `org.parceler.Parcels.unwrap` directly.

For teardown I call `presenter.disposables.clear()` instead of going through a presenter method. I choose `clear` over `dispose` so the composite stays usable if the presenter outlives this activity instance. The ordering matters: the subscription must still be added after the codes list is populated, so the load consumer can match against the full list.

I still need to check two things. First, `RxFunctions(6)` should accept whatever `fetchUser()` emits. Second, the country picker should wrap `extra_countrycode` with `Parcels.wrap`, or the unwrap will fail. A test should check three things: the stored number fills in after the codes list, a confirmed pick resets the field to that country's prefix while a cancelled one leaves it alone, and destroy leaves the presenter's disposables empty.